Our HTTP calls to the company's own backend are made against full base URLs that are hard-coded at each call site. Different screens use different hosts for what should be the same server. QR scanning, device binding, room choosing and the cloud service list each carry their own copy. IoT platform calls also go through a separate helper in the old http package. We want every screen to talk to our own server through a single configurable base address, and to reach the IoT server through the shared control-layer helper. That way the backend can be switched in one place and the screens stop drifting apart.

Right now the QR scanning activity posts the device-verification check with OkHttpUtil.getInstance().postData, passing a literal full URL. It sends the share-QR binding through IOTHttpUtil.getInstance().postMapAsyn with the path "/uc/scanBindByShareQrCode" and version "1.0.8". The other call sites hard-code their own full URLs. Those are the scan plugin, the room chooser and the cloud service fragment. Their hosts differ, so the app has no single idea of "our server". Moving environments means hunting through string literals.

I'm routing own-server calls through OwnServerHttpUtils and building each URL as OwnServerHttpUtils.HOST plus the path. IoT platform calls go through IoTServerHttpUtils. One base constant is better than another per-file literal or a shared helper per endpoint: the paths stay readable at each call site, and only the host is centralised. In this file the verification path "/common/usual/check-device-need-verify" keeps its value. The NetCall callback, the params, and the runOnUiThread handling of dialog dismissal, event posting and finishing stay as they are. The share-QR call keeps the same path, version and data map, and only the helper changes.

Elsewhere, getIdentityID callers switch to OwnServerHttpUtils. The room chooser also uses the composed URL as the EventBus result key. Any subscriber that matches on the old literal URL needs to be checked, and probably has to match on the HOST-based string too. One thing needs a look: HOST must not end in a slash, or the joined URLs will have a double slash. A test should confirm the verification request goes to HOST plus the path with device_id set. It should also confirm the share-QR call still uses "/uc/scanBindByShareQrCode" with "1.0.8".